The "Team-Mitglieder" choice in the player-visibility menu does not work: players only see team members for a moment before the hiding stops. Repeated clicks also cause trouble. Choosing "Unsichtbar" twice and then "Sichtbar" can leave a player stuck with everyone still hidden. Picking the same DoubleJump level twice and then another level can leave the player in more than one level's list. Team-only visibility should hold until the player picks "Sichtbar". Repeated clicks on any of these menu entries should leave exactly the state the last click chose.

onVanish stores a BukkitRunnable in vanish for the player. On each tick it hides everyone and then lets the vteam pass re-show team members. Its only way to stop is to cancel itself once sichtbar no longer contains p. The "Team-Mitglieder" click adds p to vteam, removes p from sichtbar, and then calls onVanish. So the task it starts fails its own check on the first tick and cancels at once. Team-only mode never lasts beyond that first pass, which matches the problem described above.

The fix for that is to change the exit condition. The task should cancel only when p is in neither sichtbar nor vteam. Then the three menu states line up. "Unsichtbar" keeps p in sichtbar, "Team-Mitglieder" keeps p in vteam, and "Sichtbar" removes p from both, which ends the task on its next tick. I also need to update the javadoc on onVanish and the comment next to the "Sichtbar" branch, since both still describe the old sichtbar-only rule. An alternative the code suggests is to cancel the runnable stored in vanish directly from the click handler. But the current design relies on the task ending itself when p leaves the lists, and only the condition is wrong, so I keep that design.

The second problem is duplicate entries. These look like Lists, since add does not refuse a duplicate. If p clicks "Unsichtbar" twice, sichtbar holds p twice. A later "Sichtbar" click calls remove, which probably takes out only one occurrence. That leaves p in the list, so the hide task never cancels. The DoubleJump branches have the same problem with DoubleJump1 to DoubleJump3 and dj1 to dj3. Each level is meant to keep p in exactly one of each group. After a repeated pick and then a switch, a leftover entry can leave p in two lists. I'll guard each add with a contains check.

Turning these fields into Sets would be the cleaner structural fix. However, the DoubleJump lists belong to Listener_DoubleJump, and other code probably depends on their current types. Changing the types ripples further than this bug calls for. The contains guards keep every type and call site as they are.

There are some edge cases to check. Moving from "Unsichtbar" to "Team-Mitglieder" now keeps a task running, because p moves from one list to the other in the same click. Each click also calls onVanish again and puts a new runnable into vanish. Any earlier task tests the same condition, so it should stop on the same tick as the newer one. Whether anything else cancels or relies on the map entry still needs a look. The "Team-Mitglieder" click also removes p from sichtbar, and "Unsichtbar" removes p from vteam, so the two lists stay exclusive of each other.

A test should check three things. First, after "Team-Mitglieder" the task is still running after a few ticks, and non-team players remain hidden. Second, clicking "Unsichtbar" twice and then "Sichtbar" leaves sichtbar without p, the task cancels, and everyone is visible again. Third, choosing DoubleJump level 1 twice and then level 2 leaves p only in DoubleJump2 and dj2, with the XP level at 2.